Tidy up the timezone SMS command screen and its shared base activity. The timezone screen holds values in throwaway local variables before using them once. The base activity reads the sent and response timestamps as boxed Longs with a no-op "| 0". The goal is cleaner code that behaves exactly as it does now: the same label text, the same restored progress, the same timestamps.

In TLT2H_timezone, the seek bar listener puts formatGmtOffset(progress) into a local String and then sets it on timeZoneText. Restoring from the config cursor reads the "value" column into a local int before passing it to setProgress. formatGmtOffset itself builds a String only to return it. None of these locals adds meaning, so I inline each one. The offset local stays because it is used twice and names the progress-minus-12 shift. The output does not change. Offset zero still gives "GMT", and other values give "GMT %+d", for example 15 gives "GMT +3" and 9 gives "GMT -3", as the comment says.

In SmsCommandActivity, "| 0" on a long does nothing, and boxing into Long for a "> 0" check is pointless. I switch to primitive long and drop the OR. The checks on datSent and datResp stay the same. A small test should pin formatGmtOffset at 12, 15 and 9 so the inlining is covered.